The summary-by-location screen test only checks that initTaskFlow calls ORDER_CALC_SQL.TOTAL_COST_RETAIL. It does not check what happens to the results. If the flow bean stopped copying the computed quantity or VAT-inclusive retail into the order header, the test would still pass. The test should prove that the header shown to the user carries the values the stored package returns.

Today summaryByLocationQueriesTheOrdersLocationsAndFillsItsHeader seeds order 1001 in OrderHeadVO and runs MaintainSummByLocFlowBean#initTaskFlow. It then asserts that there is no error and that the bind variables of OrderLocsByOrderNoVO and OrderHeadVO got 1001. Last, it checks that the calls list contains TOTAL_COST_RETAIL. That last check only covers the call. The test's name says the header gets filled, but nothing checks that the header actually holds the results. The stored package stub probably returns defaults, so the bean could drop the outputs or map them to the wrong attributes and still pass.

I want to script the package's answer with the harness's answer helper. Parameter 9 returns 960 and parameter 20 returns 48. Then I read OrderHeadVO's current row and assert that Quantity is 48 and RetailVatIncl is 960. I'm inferring which output position feeds which attribute from the pairing I intend the bean to use. That still needs a check against the bean's parameter indexes. The attributes may come back as oracle.jbo.domain.Number or BigDecimal with some other scale, so I compare through toString into BigDecimal with compareTo rather than equals. Once those values are present, the explicit call check is redundant, so I drop it. This test needs an import of oracle.jbo.Row. The same kind of strengthening is happening in the other screen tests.